PhoneLoginTest carries its own private helper that taps a button by sending a touch down and up, then advancing the main looper past the gesture detector's timeout. New Robolectric tests for other screens (for example, ones that log a user in first) need the same tap and a timed idle. Tests should share one way of tapping instead of each copying this helper.

Right now PhoneLoginTest has a private static tap(View). It builds an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart, dispatches both to the view, and then idles the main looper for one second. That is long enough for the gesture detector behind many of the buttons to confirm the tap. This helper is useful beyond phone login. I am also adding tests that log a session in and then drive other screens, and they will need to tap the same kind of gesture-detector buttons.

So I am moving tap into Looping. That class already drives the main looper for until(), and it is the natural place for an idle(Duration) as well. PhoneLoginTest then calls Looping.tap, and its imports of Looper, SystemClock, MotionEvent, View and Duration go away. The behaviour of the tap stays exactly the same: same event timing, same one-second idle. The existing phone-login test is the check. It should still request a code from codeTv and see StubServer.lastSmsCode for the phone become non-null.